Theme color helpers such as the disabled color are called as static-style functions on the theme object, with the color scheme passed in as an argument. This reads awkwardly and spreads across many screens. Callers should be able to ask the color scheme or text style directly for its disabled, text, icon or enabled-aware color, with rendering left as it is.

In DeliveryMethodsSection, the "Checkout_DeliveryMethod" label gets its color from `AppTheme2.disabledColor(MaterialTheme.colorScheme)`. Other screens use the same pattern: `AppTheme2.disabledColor(MaterialTheme.colors)`, `AppTheme.disabledColor(...)`, `AppTheme2.textColor(...)`, `AppTheme2.withEnabledColor(style, enabled)`. So the helper exists in more than one spelling, and every call passes the scheme in explicitly. I'm moving these helpers to top-level extension functions in `app.theme`, so this call becomes `MaterialTheme.colorScheme.disabledColor()` plus an import of `app.theme.disabledColor`.

This file passes `colorScheme` while others pass `colors`, and one passes `dimens`. The extension therefore probably needs overloads for each receiver type it is called on. I still need to check that those overloads exist. The computed color must match the old object method exactly. The `AppTheme2`/`AppTheme` imports and other uses in this file need checking before anything is removed. A screenshot or unit test should confirm the disabled color is identical before and after.